The save-card tests in MainActivityTest are noisier than the rest of the class. The empty-input rejection check spells out by hand the call, the success flag and the nested error message, even though the class already reads errors through shared helpers. The legacy-storage test keeps a whole response object alive just to read its content URI later. I want both tests shorter and consistent with the rest of the class, while still checking the same behaviour.

At the end of the save test, the empty-bytes check calls saveCard with an empty bytesBase64. It then asserts that success is false and compares error.message against "login card must be a PNG image", taking three lines to do it. The class already uses helpers such as errorOf, and probably an error(method, options) helper that makes the call and returns the error message. I'll replace the three lines with one assertEquals on error("saveCard", ...). I need to confirm that the helper still asserts that success is false, so the test loses no coverage. If it only pulls out the message, the test gets weaker, and I'd rather fix the helper than inline the check again.

In the legacy test, the granted-permission saveCard result is stored as `saved` and read for contentUri only several lines later, after the file and media-scanner checks. I'll take the contentUri string straight from permitted("saveCard", options, true) at that point and drop the intermediate object. The order of side effects stays the same. The save still happens before the file, scanner, listCards and readCard assertions, and those keep comparing against the same uri. The behaviour these tests check does not change. They should still pin down the exact rejection message and the uri round-trip through listCards and readCard.